The Mine page shows the user's nickname, their points, and a badge for after-sales services. The order shortcuts (unpaid, awaiting delivery, awaiting receipt) show no counts at all, so users cannot see at a glance whether anything needs their attention. These shortcuts should carry number badges, drawn the same way as the after-sales badge. Each count must match what the corresponding order tab would list. Deleted orders must not be counted, and cancelled orders should not appear in any of these badges.

Today the Mine page loads the nickname and points from the trade records and counts the user's after-sales entries into a badge. That badge sits in a FrameLayout wrapping the label, as its second child, and lines up with the top of `user_tv_not_paid`. The order labels `user_tv_not_paid`, `user_tv_delivery` and `user_tv_receive_goods` get no badge. The page probably never asks for the user's orders, or fetches them without counting them by state.

My plan is to reuse the same badge mechanism for the three order labels. I won't invent a second way of drawing badges. The counts should come from the same filtering the order tabs use, so the two cannot drift apart. That means excluding entries flagged `deleted`, and grouping by `orderStatus` the way the tabs do. From the test data, status 0 is unpaid, 1 is paid and awaiting delivery, 4 is shipped and awaiting receipt, and 2 is cancelled, which gets no badge. I still need to check the order tab code to confirm those mappings and reuse its filter. Counts of zero should hide the badge, not show "0".

The test should add one order of each kind for the user: a deleted unpaid order, two unpaid, one paid, one shipped and one cancelled. It should then expect badges of 2, 1 and 1. That pins down both the deletion filter and the state mapping. Reading the number is awkward because the badge draws its text itself. So the helper takes the badge from the label's FrameLayout parent and draws it onto a Canvas that records `drawText` calls, which returns the drawn text or an empty string. The test is renamed to cover the order badges too, and it waits with `TestServer.await` because the data loads asynchronously.